The shelf/self-support request models (BatchShelfItem, BatchShelfItemSearch, AdjustPriceItemFacilitator) are built with inconsistent field names across screens, such as selectState, shelfStatus, saleStatus and itemIdList. The names should be unified so every caller sends the target status, current status and item IDs the same way.

In this activity, two call sites build a BatchShelfItem: the batch action and signSelf. Both pass the target status, which is 1 when selfStatus is "0" and 0 otherwise, as selectState. They pass the item IDs as itemIdList. Other screens name the same values shelfStatus, oldSelfStatus, list or itemId. This probably reflects several ad-hoc fields on the models rather than one clear contract. The model is being settled on toSelfStatus for the requested status, selfStatus for the status the screen was opened with, and itemIds for the ID list. With that, these named arguments no longer match and have to be renamed.

I'm only renaming. The values stay the same: the ternary is unchanged, and the "ALL" branch still sends the unselected items while the other branch sends the selected ones. keyWord, selectEnum and priceControlM are untouched. Every other caller of BatchShelfItem, BatchShelfItemSearch and AdjustPriceItemFacilitator has to be updated in step, so the remaining call sites still need a look. A test should check that the serialized request carries toSelfStatus, selfStatus and itemIds with the same values as before.